The product card screen's pagination still calls Java-style getters and setters on the home view model for the last-page and loading flags. These no longer match how the view model exposes them, so the screen does not compile. Infinite scroll should keep working as before.

The scroll listener on the product recycler asks the view model for its last-page and loading state through getLastPage(), getIsloading() and setIsloading(true). The view model and the base classes now seem to expose these as plain Kotlin properties. The same kind of call sites elsewhere use lastPage, isloading and networkStatus as properties. So those accessor calls probably no longer resolve. The fix here is to read viewModel.lastPage and viewModel.isloading as properties and assign isloading = true directly.

I could add getter and setter shims as extension functions, the way the notification screen keeps getDataBinding and getViewModel. But property access is the idiomatic form and matches the sibling full-products screen, so I won't. The ordering matters and stays as it is: isloading goes true before page is bumped and getProductsCard is called, so a second scroll event can't start a duplicate load. A test should scroll to the end and check that only one request per page is made, and none after lastPage turns true.